The Login code no longer compiles against the newer RxJava 1.x we are moving to, because the Completable helpers that log out (GCM unregistration, closing MediaManager) use nested Completable callback types the library no longer provides. Logout needs to build and behave exactly as before.

Right now unregisterGCM and closeMediaManager build their Completables with an anonymous Completable.CompletableOnSubscribe whose call takes a Completable.CompletableSubscriber. In the RxJava version we are upgrading to, these nested types are probably gone or deprecated. The replacements are Completable.OnSubscribe and the top-level rx.CompletableSubscriber. The bodies stay as they are: GcmManager.getInstance().onUserLoggedOut with an EmptySubscriber<Boolean>, and MediaManager.getInstance().close with a Runnable. Only the declared types change, and I import rx.CompletableSubscriber so the parameter reads cleanly.

This is not a Login-only fix. The same pattern is in TileDetailsTransformer and in InlinePlaybackFragment's Completable subscribe, so all of those move to the same types. InlinePlaybackFragment also passes the error Action1 before the completion action to Completable.subscribe. That argument order has to become onPrepared first, then the error handler. I should search the rest of the project for remaining CompletableOnSubscribe or CompletableSubscriber uses. The real check is a clean compile, plus a logout run that still unregisters GCM and closes MediaManager.